The redeem screen has two problems. Tapping Redeem with no card selected can still go ahead with a withdrawal, including right after a user selects a card and then taps it again to deselect it. Withdrawals from outside India also send the wrong cash amount, because the coin cost is always converted at the Indian rate. Redeem should refuse with a clear prompt to pick a card, and the amount sent should use the coin rate for the user's country.

Today `selectedNumber` keeps the cost of the last card picked, and nothing clears it when a card is deselected. The deselect branch calls `deselectCard(index)` and resets `selectedCardIndex` to -1. The Redeem click handler checks only `selectedNumber <= MainActivity.totalCoin`. Before any selection the value is 0, so that check passes with no card chosen. After a select-then-deselect the old cost stays, and the check can pass for a card that is no longer selected. I will reset `selectedNumber` to 0 on deselect, so that 0 always means "no card". Then the handler checks for 0 first and shows "Please select a card" before it does the balance check. I am using the existing field instead of checking `selectedCardIndex` because the field comment already defines 0 as "no selection". I will update that comment to say it holds for the current state, not only before the first pick.

The amount calculation in the submit code divides the coin cost by 90 no matter where the user is. I will choose the divisor from `MainActivity.userCountry`: 90 for "in" and 6300 otherwise. So 900 coins in India still gives "10.0", and 6300 coins elsewhere gives "1.0". `amountCoin` stays the raw coin value. The explanatory comment needs updating too. I should probably check that `userCountry` is never null at this point, because `.equals` is called on it.

The tests should cover three things. A non-"in" user with enough coins picks the first card and the payload contains `amount=1.0` and `amountCoin=6300.0`. Tapping Redeem with no selection shows the prompt and the activity does not finish. Selecting a card, tapping it again to deselect, and then tapping Redeem submits nothing.